In the Robolectric tests, a looping music track played through MediaPlayer does not stay a single loop. Each time the track ends, the next pass is scheduled twice, so the number of pending playbacks doubles with every loop. Long app tests and the launcher capture end up with runaway media events. A looping track should repeat exactly once per pass, as it does on a device.

The test shadows currently cover SoundPool through AssetSounds, which tells Robolectric about asset-backed samples. MediaPlayer, though, runs on the stock ShadowMediaPlayer. When a looping track completes, that shadow posts the event for the next loop twice. Both copies fire and each posts two more, so playback events grow geometrically over a long test. The fix I want is to drop the duplicate at the point where events are scheduled. I'll add a nested shadow, AssetSounds.Player, for MediaPlayer that extends ShadowMediaPlayer and overrides postEventDelayed. It posts only if the shadow's handler has no pending MEDIA_EVENT message for that same event object. The handler is a private field, so I'll reach it through a reflector interface with an @Accessor instead of copying the loop logic.

The check compares event identity. It only suppresses a second post of an event that is already queued, so distinct events still go through. Both test classes, AppTest and Launcher, need the new shadow added to their @Config shadows. A test should show that a looping track keeps a single pending loop event after several passes.